The download and teacher list adapters still use bind methods named bindTimeLineCourseItemHolder and bindTimeLineCourseChooseItemHolder, and list fields named tlcList. These names seem to come from an unrelated timeline-course adapter and do not describe what each adapter binds. Readers have to stop and work out what these members refer to. The names should match the rows each adapter renders: videos, courses or teachers.

In DownloadCompleteChapterAdapter, onBindViewHolder checks whether the holder is a DownloadCourseVideoItemHolder. If it is, it calls bindTimeLineCourseItemHolder. Any other holder is cast to DownloadCourseVideoChooseItemHolder and handed to bindTimeLineCourseChooseItemHolder, which reads an SQLiteVideo out of treeItemList. The "TimeLineCourse" wording says nothing about video rows, and the same misleading names show up in the sibling adapters. I'm renaming these to bindVideoItemHolder and bindVideoChooseItemHolder. This adapter keeps treeItemList, so it has no field to rename. The other adapters get the same treatment: their bind methods and their tlcList fields take the name of whatever they bind, giving videoList, courseList, teacherList, bindCourseItemHolder and bindTeacherItemHolder.

The rename changes no behaviour. The choose-row binder in this adapter is public, so I need to search the project for any outside caller of bindTimeLineCourseChooseItemHolder and update it. Otherwise the build breaks. The private one is only called from onBindViewHolder. No new test is needed. A successful compile, plus the existing rows still binding as before, covers the change.